In the note packing code, the local variable that holds the request's bank account is called `ancAcnt`. The name is unclear and reads like a typo. It should be given a plain, readable name, and the same fix should be made wherever the name appears in the note detail implementations, so the code is easier to follow.

In `NoteHoldImpl`, the packing method takes the account from `request.getAcnt()`, stores it in a `BankAcnt` local named `ancAcnt`, and uses it once, to fill `applAcctNo` from `getAccNo()`. `NoteDetailImpl.pack` has the same pattern with the same name. The meaning of "anc" is unclear. The type is `BankAcnt` and the getter is `getAcnt`, so `acnt` matches the surrounding naming. I am renaming the variable rather than inlining the call, because the local keeps the account lookup next to `body` at the top of the method. That mirrors how the request is unpacked and keeps later use easy.

This is a pure rename, so the request JSON must stay the same. `applAcctNo`, `applyQueryType`, `dataSource` and the page tag handling all keep their current values. I should check the other `AbstractNoteDetailImpl` subclasses for the same name and rename consistently. A test that packs a request with a known account number and asserts `applAcctNo` in the output would confirm nothing changed.